When the server's reply contains no response for an action, GetRelatedObjectPicProvider crashes with a NullPointerException while checking the result flag. A missing response should count as a failure for that action and go through the normal error path, without crashing.

For each action, GetRelatedObjectPicProvider reads action.resActionVO and, with no guard, reads resVO.flag, checking for 0 (success) and then for 2. In the failure branch it also reads resVO.desc. If the reply is missing an action, or parsing leaves resActionVO null, the first flag check throws, and the whole loop dies. Handling stops for that action and for every action after it. I'll add a null test before each use of resVO. That way a null resVO skips the success branch, skips the flag-2 branch that sends -3, and falls back to the error text built from actionType.

I prefer this to returning early or skipping null actions, because the caller still needs to hear that something failed. The other providers get the same guard in the same spots, and MORDetailSubmitActionProvider needs the inverted form, resVO == null || flag != 0. A test should feed a null resActionVO and check that exactly the generic error message is sent, not -3 and not OK.